Pausing a torrent's job in the downloads list leaves the torrent running in the torrent engine, so it keeps downloading. Deleting the job also leaves the torrent in the engine and in the stored torrent list, so it can come back later. A paused torrent should download nothing and resume exactly once. A deleted torrent should be gone from the engine and from the stored downloads.

Today `TorrentManager` only adds torrents. `StreamDownloadEngine.pauseDownload` and `cancelDownload` cancel the coroutine in `runningJobs` and update the list. The libtorrent session behind `sessionHandle` never hears about it, so the torrent keeps going. The persisted `requests` map still holds a deleted torrent, and `persist()` writes it out again. The earlier retry test even expected the magnet to sit in the session twice. I'll add a synchronized `stop(context, link, forget)` that calls `remove_torrent` on the session. The engine calls it for directory-type jobs, which are probably the torrent ones: with `forget` false on pause and true on cancel.

The key `remove_torrent` needs depends on the source. For a magnet or local `.torrent`, the key is the link itself. For an http(s) link, it is probably the downloaded file in `downloadDirectory(context)`, named after the link's last path segment. `requests` appears keyed by the lowercased info hash when there is one, else the link. So I'll move the btih regex into a `hashOf` helper and reuse it in `startTorrentDownload`, so both sides key the same way. Then I persist only if something was actually removed.

A test should do four things. Pause a magnet's job and check it leaves the session. Resume and check it appears exactly once. Delete and check the session no longer has it and `torrents.json` no longer mentions the hash. The retry test should now expect a single session entry.